When a passenger re-publishes a carpool (windmill) trip that was cancelled, the release screen marks the request through a "pay type" flag and puts the cancelled order's id into a free-text "remark" slot. Neither name says what the value means. Anyone reading or extending this flow can easily mistake it for payment data or a user note. The release request should say plainly that this is a repeat release and which cancelled order it replaces. After a successful re-release, the old windmill page must still close as it does today. A normal first-time release must behave exactly as before.

Today the view model holds `payType`, defaulting to "N", and `remark`, which starts null. The activity sets them only when `processType == 3`: `payType` becomes "Y" and `remark` gets `paramBean.getOrderId()`. Both values pass through `releaseTrip2` into `model.releaseTrip` in the positions just before `startCity`. In the success callback, `payType.equals("Y")` decides whether to post `FinishWindmillPageEvent(1)`. So the flow already works as a "release again after cancel" path. The problem is that the names describe payment and a note, which hides the real meaning and invites misuse.

I'll rename the pair to `isAgain` and `cancelOrderId`, with matching setters, and change the activity's `processType == 3` branch to call them. I considered two other options. Adding new fields next to the old ones would leave two sources of truth for the same flag. Keeping the names and adding a comment would still expose misleading setter names to callers. A straight rename keeps the argument order into `releaseTrip`, so the values sent stay the same. The request should not change on the wire, and only the meaning becomes readable.

A few details matter. `isAgain` keeps its "N" default, so the `equals` check in `onSuccess` never runs on null. `cancelOrderId` stays null for ordinary releases, just as `remark` did. The activity is the only caller I'm changing. I still need to grep the project for other callers of `setPayType`/`setRemark`. I also need to check `releaseTrip2`, which is public, for outside callers that pass positional arguments. The repository's `releaseTrip` and the network interface behind it probably still name these parameters `payType`/`remark`. Those need a look: the parameter names should match, and the request keys must be whatever the server expects for the re-release flag and the cancelled order id. A rename on the client side alone must not change the keys unless the backend agrees.

A test should cover both paths. In the re-release path (`processType == 3`), the model should receive "Y" plus the original order id, and a successful response should post `FinishWindmillPageEvent(1)`. For any other process type, the model should receive "N" with a null cancel id, and no finish event should be posted.